Several bean classes have names that say nothing about what they hold. EvtaRia_Photp is the list-reload event posted on EventBus. EvtaRia_SalesrentorderchilddetailsCustomerBean is the game passed to screens under the "bean" extra. This makes the search, home-fragment and result-screen code, and their tests, hard to read. These beans should get names that describe their role, so anyone touching the list refresh or the game hand-off can see what is moving through the code.

Right now this test for the search merchant home page casts the "bean" extra of the started EvtaRia_LogowxActivity intent to EvtaRia_SalesrentorderchilddetailsCustomerBean and checks its gameId. It also posts EvtaRia_Photp(1) to reload the first page. I am renaming these beans across the app to EvtaRia_GameBean and EvtaRia_ListRefreshEventBean. Other beans get renamed too: EvtaRia_OptionBean for the sort and price options, EvtaRia_SearchHistoryBean, and EvtaRia_ConfValueBean and EvtaRia_ConfSelectionBean for the filter values. Tests that import the old names won't compile once the production classes move, so this file has to change with the rest.

A rename is cleaner than adding typealiases next to the old names, because aliases would keep the confusing names alive. In this test the change is narrow: swap the two imports, cast the extra to EvtaRia_GameBean, and post EvtaRia_ListRefreshEventBean(1). The assertions should stay the same. The gameId of the passed bean must still equal games.data[0], and a msgType-1 event must still bring order "9001" to the top. That way the tests pin down that behaviour survives the rename. The delayed-delivery fragment test, the setting activity test and the xieyi activity test need the same treatment. So do the activity and fragment sources. I still need to check any remaining references elsewhere, including EventBus subscribers whose parameter types must match the renamed event class.